Several singletons in the app's dependency-injection module are keyed to the wrong classes. A lookup for a service can fail or hand back an object of another type, which then breaks with a ClassCastException at the call site. The affected keys include the icon pack repository, notes, widget binder, prefs, flag store, icon shape manager and vote repository, plus one secondary binding. The debug dump of stored preferences also treats entry keys as the wrong type. Each definition should be registered and resolvable under the type its factory really builds, and the dump should print each preference's key name.

The module function in AccountScreenAction registers a long run of singletons through ModuleExtKt.createDefinition. Each call pairs a factory with a Kotlin class, usually an IndexedInvoker or a provider lambda. Koin resolves by that class, so the class is the contract. Several pairs look wrong. IndexedInvoker(20) is keyed as ConfigStore, (24) as NotesStore, (4) as PermissionManager, (6) as IconShapeManager, (10) as WorkProfileManager, (12) as LocaleManager and (14) as SettingsRepository. The instances these factories build are probably IconPackRepository, Notes, WidgetBinder, Prefs, FlagStoreImpl, IconShapeManager and VoteRepository. With the current keys, a get of the real type finds no definition, or, for IconShapeManager, finds the one built by IndexedInvoker(6). A get of the declared type returns an unrelated object, which fails when it is cast.

The fix is to change the class argument in each of those calls to the type the factory produces. I leave the factory index, the qualifier, the root scope and the options untouched. I could instead reshuffle the invoker indices so they match the old classes. That is riskier, though, because the indices select branches inside IndexedInvoker, and the callers already ask for the concrete types. The other module file makes the same kind of correction, keying ArgLambda(2, 11) as IconPack rather than NotificationSettingsPresenter. OnboardingClickAction's lookup moves to IconPack in step, so registration and lookup agree.

The provider-style definitions (indices 0 through 8) are currently declared as ProviderFactory. They need to be typed as ProviderDefinition, which is the type passed as the definition argument to createDefinition here. Their target classes (WallpaperObserver, CalendarRepository, HttpClientProvider, FileDownloader and so on) stay as they are. Only the declared type changes, so construction by index is the same as before.

In the secondary-types switch, case 4 appends SignInSource to a BeanDefinition's secondary types. That should be LocationSource2, so that whatever the option-4 definition is can also be injected where LocationSource2 is requested. Case 13 formats a map entry for the preferences dump. It casts the key to SettingKey and reads a name field, but the map it walks probably comes from a DataStore, whose keys are androidx.datastore.preferences.core.Preferences.Key. It should cast to that and call getName(). The comment's examples still hold: size with value 3 still prints "  size = 3", a null value still prints "null", and a null key still throws NullPointerException when its name is read.

Edge cases need a look. The option constants next to the changed registrations keep their names: PERMISSION_MANAGER sits beside WidgetBinder, ICON_SHAPE_MANAGER beside Prefs, LOCALE_MANAGER beside IconShapeManager. I need to confirm that the secondary types each option adds still make sense for the new primary class. Otherwise a bean would advertise interfaces it doesn't implement. Changing a primary class can also create duplicate definitions if another module already registers, say, IconShapeManager. Koin's override setting would then decide which one wins, so I'll search the other modules for each corrected type. Every call site that currently requests ConfigStore, NotesStore, PermissionManager, WorkProfileManager, LocaleManager or SettingsRepository from the root scope has to be checked too. Nearby code already moves off CurrencyPrice to Map.Entry in the same spirit.

A test should start Koin with this module and, for each corrected type, assert that get returns a non-null instance of exactly that class. For the case 4 bean, it should check that LocationSource2 is resolvable as a secondary type. It should also feed the dump formatter an entry with a Preferences.Key named "size" and value 3 and expect "  size = 3", plus one with a null value, expecting "null" in the output.